The building target cell has its two fields named backwards. `targetRow` actually holds the column (x) and `targetCol` holds the row (y), as the class comment admits. Every reader of the save-loading code, the hire loop, `chooseSlot` and the Hero part placement has to remember the swap, and a mix-up would silently misplace things. The fields should be named for what they hold, with behaviour unchanged.

Today `TargetCell` has `targetRow` and `targetCol`. Its own doc says the first is x and the second is y. `chooseSlot` scans x around `hero.col` and y around `hero.row`, but writes x into `targetRow`. In the game-state loader, `v[8]` lands in `targetRow` and `v[9]` in `targetCol`. The hire loop then sums the two, grows `first` while it is below `targetRow` and otherwise grows `second`. It finally resets both to -1. So the slot probably doubles as a carrier for two counts during loading. Nothing is wrong in behaviour; the names are simply inverted.

I rename the fields to `col` and `row` rather than swap which value goes where. Swapping the values would change what `v[8]`/`v[9]` mean and ripple through every consumer. Renaming keeps every value in the same slot: `v[8]` to `col`, `v[9]` to `row`, `first` compared against `col`. The -1/-1 "no target" sentinel stays, and Hero's `>= 0` check now reads `col`.

Every user has to follow: `Hero`, `PathCache.chooseSlot`, the model test and this loader. While here, I rename the unclear loop variable `k` in the map-object read loop to `kind`.

The existing `chooseSlot` test should keep pinning the result, column 2 and row 1, under the water/rock setup. That confirms the order has not flipped.